The Rhapsody/Napster fragments keep their own message handler for delayed loads, progress hides and scroll restores, but its generic name makes it easy to confuse with handlers elsewhere in the page fragment hierarchy. It should be clearly named as belonging to these fragments, with behaviour unchanged.

Today RhapsodyBaseFragment declares a protected Handler, pageHandler. showToast posts a delayed hide of the progress indicator on it, the scroll restore is posted on it, and the page-away path calls removeCallbacksAndMessages(null) on it so pending hides and reloads cannot fire later. Subclasses use the same field. MyPlaylistsFragment, the album, artist and more fragments, and others post their loads 150 ms after the loading toast, and several post a refresh on TYPE_FRAGMENT_HIDE. The base class extends PresetPageFragment, so a "page" name is easy to mix up with handlers elsewhere in that hierarchy. I am renaming the field to rhapsodyHandler rather than adding a second handler, because the cleanup only works while every post shares one queue.

Every reference has to move together, including the qualified RhapsodyLoginFragment2.this uses, the showToast doc comment, and subclasses in other files. If a parent class probably declares a field with the old name, a missed reference would still compile against the wrong handler. A search for leftover pageHandler uses is the real check. Tests should pin down that the progress hide still fires after the given duration, and that leaving the page still cancels pending loads and hides.